The stock replacement tab presenter no longer builds against its contract interface. The view's contexts are now exposed as getter functions rather than properties. The model's total-quantity lookup can also come back null. The presenter needs to compile again and show 0 instead of crashing when no total exists.

Right now the presenter reads `mView?.get()!!.myAppContext` as a property. It also calls `.toInt()` directly on the result of `mModel!!.getTotalQuantity(...)`. The contract interface now declares `getMyAppContext()` and `getMyActivityContext()` as functions. It also turns several other properties into functions, such as `getAppContext()`, `isNetworkConnected()` and a `setStockType` setter. So the property access here probably no longer resolves. For the quantity, the total can be null, for example when no rows match the store, visit and stock type. I keep the existing `runBlocking` and `toInt` truncation. I fall back with `?: 0` before converting, the same way `storeId ?: 0` and `visitId ?: 0` are already defaulted. This is better than `!!`, which would just move the crash.

Other call sites that use the renamed members still need a look. These include `myActivityContext`, `appContext`, `activityContext` and `isNetworkConnected`. Nearby `tv_value` code may also need the same null handling, depending on what its lookup returns. A test should show the quantity text reads "0" when the model returns null. It should also check that a fractional total is still truncated.